The unlock and PIN screens use unclear or misleading local names. In the app-lock PIN check, the value from the lock state's error count is called a wrong count. It is really the number of tries left: the screen restarts when it reaches 1. The token list and the looked-up record have generic names too. I want these names made descriptive and consistent with the other unlock screens, with no change in behaviour, so the lock logic is easier to read and review.

On a correct PIN, when needsUnlock is set, the check clears it and fetches the token list into `list` and a TokenInfo row into `si`. It opens TotpGenActivity only if both are non-empty, and otherwise falls through to the else branch. On a wrong PIN it reads `stateInfo.getErrNumbers()` into `wrongCount`, passes it to `ActivityHelper.getErrorTip`, and restarts the screen when it equals 1. That last check only makes sense if the value is tries remaining, not mistakes made, so `wrongCount` states the opposite of what the code relies on. I'm renaming it `triesLeft`, and `list`/`si` to `tokens`/`token`. The pattern listener, the settings PIN check and the PIN login screen get matching names in the same pass, so the same concept reads the same way everywhere.

The same "tokens plus a stored row, then pick TotpGenActivity or login" decision appears in several screens. Pulling it into a shared helper is tempting, but these screens don't all query the same DAO; this one reads TokenInfo while others read UserInfo. Merging them would risk changing behaviour, so I keep this to renames only. The comment above the check still mentions a SafeInfo list, which probably needs a look. The existing tests should still pass unchanged. They should cover the restart when the tries left value is 1, the error tip text built from that value, and TotpGenActivity opening only when both the token list and the row are non-empty.